The composition screen's code is hard to read and maintain. Two Swing fields carry misspelled names, the measure navigation panel and the Play menu item, so searching for them by their proper names fails. Note lengths also appear as bare numbers (1, 2, 4, 8, 16 sixteenths), both where the note-length actions are built and where the matching toolbar button is highlighted, so nothing says which number means which note. I want correctly spelled names and note lengths referred to by meaning, with the screen behaving exactly as it does now.

Today `initComponents` builds a panel called `measureNaviagtionPanel`. It holds the previous-measure, go-to-measure and next-measure buttons and sits in the SOUTH slot of the content pane. The same method builds a Play entry in the playback menu called `playMeuItem`, which is bound to `playAction` with mnemonic 'p'. Both names are typos. They are private fields, so fixing them means touching their declarations, the creation in `initComponents`, the layout and add calls, and nothing outside this class. The text, icons, tooltips, actions and layout constraints all stay the same. Only the identifiers change.

The more important problem is the note lengths. The comment in the highlighting code says lengths are counted in sixteenths. The switch that lights up `sixteenthNoteButton` through `wholeNoteButton` matches on the literals 1, 2, 4, 8 and 16, and the five `SetNoteLengthAction` fields are built with those same literals. Those two places have to agree, and so does whatever the model uses. With bare numbers, nothing ties them together, and a reader has to work out that 4 means a quarter note.

The fix is named note-length constants on `CompositionModel`, used in both the case labels and the action constructors. I am putting them on the model, not as private constants on the screen, because the model is what stores and reports the current note length. It should own what those values mean, and other classes can then share them. An enum would be cleaner in the abstract. But `SetNoteLengthAction` takes an int, the listener hands the screen an int `noteLength`, and the model probably stores an int too, so an enum would spread into signatures well beyond this tidy-up.

There is one constraint to watch. Java case labels need compile-time constants, so the new fields on `CompositionModel` must be `static final int` with literal initializers. Their values must be exactly 1, 2, 4, 8 and 16 so the behaviour doesn't change. If any value drifted, a button would stop highlighting or an action would set the wrong duration, and nothing would fail to compile. Whatever branch follows the whole-note case in that switch stays as it is. Any other code that uses these magic numbers, in the model or the views, still needs a check so it doesn't keep its own copies. I'm doing similar cleanups elsewhere as part of the same pass. `WizardScreen`'s hard-coded tempo beat of 64 becomes a `NoteDuration` constant, its instrument cap of 15 comes from `InstrumentScreen`, and `LoginScreen`'s capitalized `AccountList` field becomes `accountList`.

The GUI looks like it was generated by a form editor. If a form description file sits beside this class, it probably lists the old component names and would regenerate them. It needs a look and probably the same renames, or the typos will come back the next time someone edits the layout.

For tests, the useful thing to pin down is the mapping. Choosing each note-length action should make the model report the matching length. When the model reports each of the five lengths, exactly the matching button should be highlighted. A small assertion that the five constants equal 1, 2, 4, 8 and 16 would also guard the sixteenths convention the rest of the code depends on. The renames only need a compile check and a quick look at the menu and navigation panel.